The renter and house list tests each repeat the same steps to reach the recommended-friends row at the top of a landlord's list: wait for answers, force one tab refresh, wait again, check for one header, then find the inner list. The duplication should go, so the workaround and its explanation live in one shared place.

Today RenterListTest and HouseListTest both log in, build their activity and then inline the same sequence. They call answered(), fire TabRefreshEvent.getInstance().onRefresh(0) because the login's and the first load's answers raced, call answered() again, assert a header count of 1, and take rvFriends from row 0. If the race workaround ever changes, both copies have to be kept in step. I'll move the sequence into HomeTestSupport as a static helper that takes the list's RecyclerView and returns the friends RecyclerView. Both tests already extend that class, and it already holds shared helpers like answered(), adapter() and row().

The helper keeps the header assertion inside it, so a missing header still fails right there and not later as a confusing null. That needs assertEquals, R and TabRefreshEvent imported in the support class, and the TabRefreshEvent import dropped from both tests. The behaviour should be the same: the renter test still checks the friends list isn't empty, and the house test still long-clicks the first friend.